Several presenters import classes under misleading aliases. In the sign-up presenter, `AppLauncher` is imported as `SplashScreenRunner`, and elsewhere an unrelated interactor reuses that same alias. Readers cannot tell which type is meant. Imports should use the real class names so the code is honest about its dependencies.

Right now SignUpPresenter imports `app.profile2.AppLauncher as SplashScreenRunner` and declares its `splashScreenRunner` constructor parameter with that alias. The alias hides the real type. The same alias name also appears in PaymentMethodsPresenter, where it stands for `PaymentMethodsInteractor`. Someone searching for `AppLauncher` usages finds only the import line in this file, and anyone reading `SplashScreenRunner` may assume a splash-specific type that doesn't exist under that name. I'm dropping the alias and typing the parameter as `AppLauncher`.

I'm keeping the property name `splashScreenRunner` on purpose. Renaming it would touch every call site in the presenter and possibly DI wiring, so this stays a type-only cleanup with no behaviour change. The other aliases in this file (`SocialAuthCallbacks`, `FieldValidationException`, `InfoSheet`, and others) are left for now and still need a look. The sibling presenters get the same treatment. No test change is needed beyond the project compiling; injection resolves by type, and that type is unchanged.